Under the Cezanne look and feel, the everyday editing keys are missing or incomplete in text fields, password fields, formatted fields, text areas and editor panes, and in combo boxes. Backspace, Home, arrows, Ctrl+A, Enter, Alt+Down and Down should work as they do in Swing's standard cross-platform look, so keyboard users can edit and navigate normally.

CezanneLookAndFeel extends BasicLookAndFeel. Its initClassDefaults only swaps in the Cezanne delegates, and it does not override initComponentDefaults. The input maps the text and combo delegates read from UIDefaults therefore come from Basic, which leaves them empty or short. Metal, the cross-platform look, fills those maps fully. Writing a long list of bindings by hand would be tedious and would drift from the JDK. I would rather override initComponentDefaults, call super, build a throwaway MetalLookAndFeel, take its getDefaults(), and copy over only the affected keys. Those are the focusInputMap keys for TextField, PasswordField, FormattedTextField, TextArea, TextPane and EditorPane, plus ComboBox.ancestorInputMap. Copying only these keys leaves Basic's other defaults untouched. Creating Metal's defaults costs a little each time the defaults are built, which is acceptable.

Tests should dispatch real key events through a small press helper. In each text component they should check that Backspace deletes, Home moves the caret back, Right advances it by one, and Ctrl+A selects everything. Enter should fire a JTextField's action, and in a multi-line component it should insert a newline. Field actions only act once the component has gained focus, so the test should dispatch a FOCUS_GAINED event first. The combo test should check that Alt+Down opens the popup and Down selects the next item. The table test should check that Down moves the row selection and Enter commits a cell edit.